Under concurrent load the inbound message-driven bean misbehaves. Every bean instance shares one process proxy and one hard-coded conversation ID, so separate messages end up in the same process conversation. Shared statistics, date formatters and the outbound JMS message are used by several threads at once without any coordination. Failures are hidden: proxy creation errors are swallowed, failed messages leave no log, and a failed JMS setup is never retried. Printing statistics can also crash when no message has finished. Each message should be processed independently and correctly under load, with failures visible and recoverable.

Right now `creditCardProcess` is a static field. `getProxy` fills it once, and every `ejbCreate` then sets the conversation ID to "1234" on that same object. The container runs many bean instances in parallel, so they all drive one proxy that is bound to one conversation. Concurrent credit card messages are therefore mixed together. If `JpdProxy.create` throws, `ejbCreate` only logs the error, and the container keeps an instance whose proxy may be null.

I'm making the proxy an instance field and giving each instance a random UUID as its conversation ID. I could instead keep the shared proxy and synchronize `getProxy`. That would still leave one conversation for all traffic and would serialize every call through one object. An MDB instance is only used by one thread at a time, so a per-instance proxy needs no locking. `ejbCreate` should throw `CreateException` when the proxy can't be obtained, so the container rejects the instance instead of pooling a broken one.

Several other fields don't need to be static either. `done` and the two `SimpleDateFormat` fields can become instance fields. `SimpleDateFormat` is not thread-safe, and one copy per instance removes the sharing without a ThreadLocal. The benchmark statistics (`pStartTime`, `pEndTime`, `min`, `max`, `cuml`, `total`) really are global. So I'll guard the check-and-set of `pStartTime` and the print-and-reset block with a lock on the class. The print and the reset must sit in the same block, so no other thread updates the numbers between them. The increments of those counters elsewhere in the file probably need the same lock too. I still need to check them.

The outbound path uses static `txtMessage` and `qSender`. A JMS session and its message are not meant to be shared across threads. The property set, `setText`, and `send` form one sequence that another thread can interleave, which could send a reply with the wrong correlation ID. I'll wrap the lazy `getContext` call and that whole sequence in the same class lock. Per-instance sessions would scale better, but they would mean reworking the static setup. The lock is the smaller correct step. There is a second problem in `getContext`: when a lookup fails, `initContext` stays non-null, probably because it is assigned before the lookups that fail. The lazy check then never retries. Setting `initContext` back to null in the catch makes the next send try again.

There are two smaller edge cases. First, `printResults` divides using `pEndTime.getTime()`. If the reset trigger arrives before any message has completed, `pEndTime` is null and this throws. I'll skip the TPS line in that case. Second, the generic catch in `onMessage` returns silently. It should log the exception, so a dropped message can be traced.

For testing, the main regression to pin down is the static initializer failing because the broker isn't up yet. The test harness should set `PROVIDER_URL` and load the bean class before starting the server. That forces the static setup to fail, and the test then checks that the first message still gets a reply on the outbound queue with the right correlation ID. Beyond that, I'd like a test that sends several messages concurrently and checks that each reply carries its own correlation ID. A reset message sent before any completed message should not throw.